The coroutine-state and `when`-fallthrough failure paths in TableRowsScraper still call helpers on `Errors`. Across the project these helpers are being consolidated onto `ExceptionUtils`. This file should use the consolidated helper too, so failure reporting stays consistent and the old holder can eventually go away.

TableRowsScraper has three failure paths that call `Errors`. Two are in the resumable loops: if `state` is neither 0 nor an expected resume value, the code calls `Errors.illegalState` with "call to 'resume' before 'invoke' with coroutine" and returns null. The third is the ordinal dispatch, where an unmatched ordinal calls `Errors.noWhenBranchMatched()` and breaks. Other classes are moving these same calls to `ExceptionUtils`, which has `illegalState` and `noWhenBranchMatched` with matching names. The straightforward fix is to swap the receiver at each call site and keep the message text, the `return null` and the `break` exactly as they are.

I should not invent a new wrapper or inline `throw` statements. Doing that would change the control flow that follows each call. I still need to check that `ExceptionUtils.illegalState` and `noWhenBranchMatched` behave like the old `Errors` methods, since probably both throw. A test should drive an invalid resume state and an unknown ordinal, and check that the same exception type and message come out as before.